The messaging test suite checks only the happy paths: sending, scheduling a text for later, pinning, agreeing and drafting. Whole parts of the chat screen have no coverage. These include replying with a quote, voice messages, the attach panel and camera capture, @-mentions in groups, editing and deleting messages, the selection bar, editing and sending delayed messages, unpinning all pins, the answer avatars on agreement, and editing a group's description. Regressions in these parts would go unnoticed. Please extend the messaging tests so each of these flows is exercised end to end, as a user would drive it.

Today the messaging tests open an empty group chat with openChat(), which registers, calls createGroupHub with an empty member list and starts MessagingActivity through Navigator. Each test then sends a message, fires one action, and checks a single outcome. The delayed-message test stops once the list has one entry. The pin test stops once PinsActivity lists the message. The agreement test only checks getCurrentUserAnswerType. None of these tests check what happens after that first step.

The mention flow needs members in the group, so openChat has to take member names. I'll make it varargs and add each name as a contact through GroupsTest.addContact before passing them to createGroupHub. Calls with no arguments keep working unchanged, so I don't need a separate helper. The mention test types "Hi @b" and waits until the recipients adapter has two items. I'm assuming the extra item is a header or an "all" entry, so I need to confirm what RecipientSuggestionAdapter puts first. It then picks item 1 through the suggestions view's listener. The test should pin down that the text still starts with "Hi @" and that there is exactly one MentionSpan.

The new tests drive the UI the way a user does: showMessageActions followed by clickPopupItem for reply, edit and select. The reply test asserts that vQuote is visible and that the quote text matches. The edit test checks that the first row's messageText is redrawn at once with "Typo", rather than only that the model changed, because a stale row is the likely regression. The select test deletes "One" locally through the selection bar. It checks that "Two" survives and that the bar goes back to GONE.

For voice, I write a 256-byte file into the cache dir and call onVoiceRecorded, then wait for a row whose file_size text is not empty. For the attach panel, I wait for six sources and grant CAMERA. Clicking index 4 has to produce ACTION_IMAGE_CAPTURE. Index 4 is an assumption about the source order and needs checking. An OK result from the camera should then lead to EnterFileDescriptionActivity.

The delayed test continues past the list check. The item's display time should be more than 50 minutes ahead, which leaves slack under the hour it was scheduled for. Editing through DelayedMessageEditActivity keeps it scheduled, and I read that back through a fresh DelayedMessages. The edited text must not appear in the chat. After that, "Send now" has to make it appear in the chat and empty the schedule. The pin test also reopens the chat to check that the pinned bar is visible, then runs "Unpin all" from the pins menu and confirms until the list is empty. Its menu id is action_unselect_all, which is odd, and I'll double-check it. The agreement test clicks the yes-avatar group, expects the AGREEMENT_MEMBERS fragment in the messaging fragment's child manager, and asserts that the message count stays at 1, so answering doesn't resend the message.

Finally, I'll add a group-description round trip. It goes through HubActionActivity into EnterLargeTextActivity, clicks done, and feeds the editor's result back to the info screen. It then waits until the chat manager's description reads "Weekly plans". That test and the mention test call goOnline() first, since they probably hit the server side. Only imports change besides the test class, and no production code changes.